When a PDF cannot be opened, the renderer leaks the file descriptor it has already opened, and a SecurityException escapes from the constructor instead of being handled like other failures. A failed open should release the file and leave the renderer as an empty document.

The PdfFileRenderer constructor opens the file inline inside the call to new PdfRenderer. If ParcelFileDescriptor.open succeeds but PdfRenderer rejects the file, it throws an IOException for a corrupt or non-PDF file, or a SecurityException for a password-protected one. In that case the descriptor is never closed, because nothing holds a reference to it. A SecurityException is also not caught at all, so the constructor throws. The comment says failures should leave renderer null and make every method treat the document as empty, and that promise breaks here.

I am pulling the descriptor into a local declared before the try, so the catch block can reach it. The catch also takes SecurityException, and it closes the descriptor when it is non-null, swallowing any IOException from the close. When open itself fails, fd stays null and there is nothing to close. On success, ownership passes to PdfRenderer, so I leave it alone. A test should pass a corrupt file and an encrypted file and check that no exception escapes and that the size, page count and rendering all behave as an empty document.